The notification item view holders still reach helpers through old access styles: `FollowButtonStyler.instance`, `RelativeTimeFormatter.formatter`, and `ToastUtils.showToast`. The rest of the codebase calls these directly, as `FollowButtonStyler.applyFollowState` and `ToastUtils.show`. The holders should follow that same style so they stay consistent and keep compiling as the helper APIs settle, with no change in behaviour.

In the follow item holder, bind styles the follow button through `FollowButtonStyler.instance.applyFollowState`, after `setFollowState` has set the same TextView. Both follow/unfollow `onError` callbacks toast the error with `ToastUtils.showToast`. On 401 they also reset the button to the stored relation and open login. The sibling holders do the same things through `RelativeTimeFormatter.formatter`, `StringUtils3` and `ResourceIds.ViewIds`. Some of them, such as the system message holders, already toast with `ToastUtils.show`. So I'm moving everything to direct calls: `FollowButtonStyler.applyFollowState`, `ToastUtils.show`, `RelativeTimeFormatter.timeAgo`/`formatDayTime`, `StringUtils.isEmpty` from mmutil, and `ViewIds` imported directly.

I'm not adding a local wrapper or keeping an `instance` alias. A wrapper would leave two spellings of the same helper. I still need to confirm that `ToastUtils.show` accepts a nullable String, because `error` here is `String?`. I also need to check that `FollowButtonStyler` and the other helpers are objects or expose these members statically. The order has to stay the same, with styling after `setFollowState`, so that its settings still win on the shared button. The 401 handling must stay intact. A test should check that the button's final state matches the styler's output for each relation, and that an error toasts the message and opens login only on 401.